Code that creates handlers on the signal threads reaches the support layer through several differently named entry points and callback types, and CellRequest sits in different packages depending on the caller. Every caller should go through one consistent handler-creation surface so the code builds and stays maintainable.

Right now PhoneStateProvider builds its dispatcher with SupportRegistry.getHandlerFactory().createHandler(SignalThreads.getCallback(), new HandlerCallback() {...}). It imports CellRequest from the handler package. Other callers reach the same facility by other routes: getLooperProvider, getLooperManager, and getSchedulerFactory with SchedulerCallback. The support layer is being consolidated into a single thread manager, and CellRequest is moving to a request package. So this file has to switch to SupportRegistry.getThreadManager().newHandler(...) with a MessageCallback, and import CellRequest from the request package. I could keep a thin adapter for the old factory name, but that would keep the split alive. Since the other callers are being moved together, a direct switch is cleaner.

The handleMessage(int, int, int, Object) signature already matches what the MessageCallback implementations in SystemStateMonitor and BatchCollector use. That means the body, which logs and dispatches on the callback thread, should stay untouched. The field still holds a HandlerWrapper. Any remaining users of the old factory or of HandlerCallback still need a sweep. A test should check that messages sent to the dispatcher still arrive on the callback thread's looper and reach the same handling path.